The GDPR text presenter relies on helper classes with unclear names for Rx subscription, disposables and string handling, while the rest of the project uses the standard RxJava, RxKotlin and Kotlin library types. It should use the same standard libraries so it reads clearly and stays consistent.

The presenter builds its GDPR HTML in a few steps. It trims the text with m_2.h0. It passes the result to i_2.G with " +" and " ", then again with "\n" and "<br />". Only then does it hand the string to the HTML parsing, which has a pre-API-24 fallback. Its CompositeDisposable comes from app.rx.disposable, but Disposable already comes from io.reactivex.disposables, and SubscribersKt comes from gi. I want all of these to point at io.reactivex, io.reactivex.rxkotlin and kotlin.text.StringsKt.

For the string calls, whatever StringsKt function I use has to return a String and keep the old literal-versus-regex handling of " +". A plain replace would treat it literally. The m_2.h0 trim also still needs its reference resolved. A test should feed text with surrounding whitespace, repeated spaces, newlines, and null, then check the resulting HTML.